The header comment of the crop-frame gesture support file misdescribes it. It says only corner handles can be dragged, and that the view transform maps layout bounds. Its last clause also reads as a loose statement rather than one more item in the list of names. The comment should describe the file accurately, so readers aren't misled about the gesture or the transform.

The header lists the names HandleSnapper relies on, written from that caller's side. It has three problems. It says the gesture drags "a corner handle", but it also mentions the frame's handles generally, so handles are probably not only corners; I should check the handle type to confirm. It says the transform maps "layout bounds" to the frame's rect on screen, when what it maps is the crop rect. Its last clause, "the crop box's pointer input runs it over the host's pointer scope", breaks the list. The pointer input is one of the things the file provides, so it should read as a final item: "and the crop box's pointer input, which runs…".

I'm changing only the comment text and rewrapping it. I'll check the wording against the transform and handle declarations before settling it. No behaviour changes, so no test is needed beyond making sure the file still compiles.